The service that downloads and installs app updates still relies on older shared helpers for storage checks, file existence, cache paths, content URIs, background tasks, update notifications and toasts. Those helpers are being retired as the project consolidates onto its current common libraries, and the toast helper now requires a context. Until this service moves over, it blocks that cleanup and may stop building. The update flow should behave as before: refuse to start without enough storage, a URL or a network connection, show progress in the notification, cancel it on success, and launch the installer.

Today ApkDownloadService checks the expected size against FileDeleteUtil.getAvailableStorageSize, stores the APK under CacheFileUtils.getCacheDirectory, tests for an earlier download with FileDeleteUtil.isFileExist, builds the install URI on SDK 24 and above through FileProviderUtil, and reports progress through the UpdateNotifyManager singleton. On success it wraps the notification cancel in a LifefulTask with a null lifeful and submits it to TaskExecutor2. Every failure path calls ToastUtils.showToast with only a string resource and a duration.

All of this moves onto the helpers the rest of the codebase now uses, and other classes are being moved the same way. Storage becomes DeviceInfo.getAvailableStorage, existence becomes FileUtils.isExistingFile, and the save directory becomes StorageUtils2.getAppDir. The content URI and grant flags come from FileUriUtils.getFileUri and addReadWriteFlags. Notifications go through NotificationHelper.getInstance(ApkDownloadService.this), and the cancel runs as a plain Runnable on TaskExecutor. ToastUtils.showToast now needs a context, so each call passes the application context from HTApplication. The existing ToastUtils.showText call on success stays as it is.

I am doing a direct, like-for-like swap rather than rewriting the flow. The order of checks, the install intent and stopSelf on every exit should stay exactly as they are. Dropping LifefulTask changes nothing in practice, because the old task was created with a null lifeful and so was never tied to a lifecycle. For notifications, passing the service as the context is probably fine. Still, I want to check whether NotificationHelper keeps that context or switches to the application context. If it keeps the service, it could outlive the service's own stopSelf.

Some edge cases need care. DeviceInfo.getAvailableStorage has to measure the same volume the APK is written to, or the "not enough storage" guard checks the wrong place. I need to compare that with where StorageUtils2.getAppDir points. The directory move also means an APK downloaded under the old cache path will not be found. The check that compares the stored version and the file length against mSize will then fail, so the user downloads again. That is acceptable, but the old file is left behind. The authority FileUriUtils uses must match a provider declared in the manifest, or getFileUri throws. The existing catch would handle that by logging, calling onUpgradeFail and showing the xn toast, which would fail quietly for users. getUpgradeFile still joins UPGRADE_PATH and UPGRADE_NAME onto the base directory, so only the root changes.

Beyond this service, I still need to confirm a few things across the project. The retired classes must have no remaining callers before they can be deleted. NotificationHelper must really expose cancelUpdateNotification and updateProgress with the same meaning as before. TaskExecutor.submit must accept a Runnable directly. Every other showToast caller will need a context as well.

Tests should cover several points. When mSize exceeds the reported available storage, or the URL is empty, or the network is down, the service shows the matching toast and stops itself without starting a download. The upgrade path should resolve under the new app directory. On SDK 24 and above the install intent should carry a content URI with read/write grant flags and the package-archive MIME type, and below 24 a file URI. Progress updates should go to the notification helper, and a successful download should cancel the notification and start the install. Finally, an existing file whose length matches mSize, together with a matching stored version, should still count as already downloaded.